When the McDbload constructor cannot load either of its configuration files (SUNMCDB_CONFIG or DBLOAD_CONFIG), it fails silently and leaves the log writer unset. Later logging then breaks, and the load failure is never reported. The failure should be logged with the reason, and the writer should stay usable.

Right now the constructor assigns logWriter = l only near the end, after both config loads succeed. Each catch block just returns. So if dconfig.load(SUNMCDB_CONFIG) or the DBLOAD_CONFIG load throws, the exception is swallowed. logWriter stays null, and any later call that writes to it probably fails with a NullPointerException far from the real cause. The existing comment even admits logWriter is left null on that path.

I'll move the assignment to the top, before the first try. Then each catch can print a short message naming the file and e.getMessage() before returning. I'd rather log and return than rethrow, because callers probably rely on the constructor not throwing. User, password and dbName still stay null on failure, so the comment needs updating to say that. This assumes l is non-null, as it already is on the success path. A test should feed a missing config path and check that the message reaches the writer and logWriter is set.